The "Me" screen in MeFragNew no longer compiles against the shared core module. The tap handler for the ad-recommendation tab opens a confirmation through a dialog helper and callback interface that the rest of the app has moved away from. The ad-recommendation toggle reads and writes its preference through a holder access pattern that no longer matches the preference store. The wanted outcome is that the screen builds and behaves as it does today. Tapping the tab should show the same title and message tip. The toggle should keep reflecting and saving the user's choice.

Today MeFragNew handles `R.id.voice_mime_tab_ad_recommend` by calling `ConfirmDialog.show` with the activity, a title, the `R.string.ad_recommend` message, an empty string and a button label, plus an `AdRecommendCallback` that implements `ConfirmDialog.Callback` with empty `onConfirm` and `onCancel`. Other parts of the app, such as PaymentManager, now build the same kind of tip with `CommonTipsDialog.showTips`. That call takes the same leading strings, then a boolean (passed as `false` there), then a `CommonTipsDialog.ClickListener` with `onLeftClick` and `onRightClick`. This fragment is probably left on the old API, which is why it breaks.

The onResume code and the `RecommendToggleListener` call `get` and `put` directly on `PreferenceStore.Holder`. Other holders in the codebase are reached through `Holder.INSTANCE`, as in `AppInitializer.Holder.INSTANCE.application`. So the fix is to route both calls through `PreferenceStore.Holder.INSTANCE` and keep the same key, default `true` and boolean cast.

I will switch the dialog call to `showTips` and pass `false` to match the PaymentManager usage. I still need to check what that flag controls. I will move `AdRecommendCallback` onto `ClickListener`. Both handlers stay empty, so which button maps to left or right does not change behaviour here. In PaymentManager, the action that used to sit in `onConfirm` now sits in `onLeftClick`; whether that ordering holds generally still needs a look. I will also replace the `ConfirmDialog` import, and check that nothing else in the file still refers to it.

A test, or a manual check on a device, should cover three things. Tapping the ad-recommend tab shows the tip with the `ad_recommend` text, and both buttons dismiss it without side effects. Flipping the toggle persists the value. After onResume, the toggle reflects the stored value, and shows on when nothing has been stored yet.